On the speed test screen, tapping the button while a test is running ("停止测速") only resets the gauge to zero. The test itself keeps running. Tapping stop should actually end the running test so the result reflects what the user asked for and no work continues in the background.

Right now the click handler resets both speed labels to "0.0Bps". It then branches on the button text. When the text is "停止测速" it calls speedView.setPercent(0) and does nothing else. So a user who taps stop sees the gauge drop while the running test work carries on. That work is probably held in testJob and driven by SpeedTester. It can keep updating the UI or the network afterwards.

The fix is to cancel testJob and call SpeedTester.instanceLazy.stopTest() in that branch, before zeroing the gauge. I cancel the coroutine and also stop the tester because cancelling the job alone may not halt whatever the tester runs internally. The null-safe cancel covers the case where no job exists. I still need to check that stopTest() copes with a tester that is idle or already finished. A test should show that after tapping stop, no further speed updates reach the labels or the gauge.